Tests that build on the shared server-backed base class start on whatever walktravel files a previous test left in external storage. Screens such as the 3D scene and the 2D map act differently depending on whether map or scene data exists on disk. Every test needs to begin on a device with no walktravel files, stored where the app's fixed paths point, so results do not depend on test order.

Right now the base test class only fetches the AppContext before each test. UIHelper computes walkTravelRootPath and the paths under it, such as scenePath, once when the class loads. After that, Robolectric's external storage directory and those fixed paths can drift apart. Anything a test downloads or unzips under the root also stays there for the next test. That matters now that HotPointGuide3DScene loads the scene only if the MinXiScene file exists under scenePath. The new hot-point tests need to control that, both when it is present and when it is missing.

I plan to add a second @Before method. It points ShadowEnvironment's external storage at the parent of UIHelper's root, so Environment-based lookups and UIHelper's paths agree. It then deletes the root tree if it exists, walking it deepest-first with Files.walk sorted in reverse, so children go before their directories. The stream goes in a try-with-resources block, so it is always closed. I leave the root's parent alone because it belongs to the test host. A test should confirm that a scene written in one test is gone in the next, and that the 3D screen then skips init3DScene.